Reading and writing small files in the public Downloads area through MediaStore is unreliable. Any file larger than 1 KB cannot be read back correctly. A lookup by name can match the wrong entry when other files or folders have similar names. For example, "config" also matches "config_backup". When no target name is given, the "only save if needed" check still tries to read existing content. The goal is exact-name lookups and full-length file reads, so that stored data comes back intact and from the intended file.

The read path opens a FileInputStream, takes its channel, and pulls data into a 1024-byte ByteBuffer. It copies each chunk into a `bytes` array that is also fixed at 1024. Once a file passes that size, `inBuffer.get(bytes, offset, count)` runs past the end of the destination and throws. After the copy, the loop calls `flip()` a second time instead of `clear()`. That leaves the limit at the previous count rather than the capacity, so later reads are capped at that size and can stall or misbehave. I'll size the destination from `file.length()` and reset the buffer with `clear()` so every read gets the full capacity. The `(int)` cast is acceptable because these files are small, but a file over 2 GB would break, which is probably out of scope here.

The cursor query uses LIKE with `%` on both sides of the name and, when a directory is given, on both sides of the dir too. A lookup for one file can therefore return a different file whose name contains it, and results are sorted by DATE_MODIFIED desc, so the newest substring match wins. Switching to `=` with plain arguments makes the match exact. One side effect is that a stray `%` or `_` in a name is now taken literally, where under LIKE it acted as a wildcard. Exact matching does break one case: if the system renamed a duplicate (for example with a numeric suffix), it is no longer found. I'll keep that in mind.

In the write path, the `checkNeedSave` branch calls `readFromMediaStore` with `targetName`. With an empty name that lookup means nothing, so I'll only run the check when `targetName` is non-empty.

Tests should cover:
- a round trip of content larger than 1024 bytes;
- exact-name isolation when a similarly named file sits beside the target;
- the dir-plus-name query;
- saving with an empty target name while `checkNeedSave` is set.